The checkout DI factories depend on two cryptic types, a_2 from y63 and e_2 from z53, which act as a provider and a factory contract. The names say nothing. ViewModelFactory, the top-level factory that builds OrderListMapper from six collaborators, is one of them, and every sibling factory in the package has the same problem. These files should use the standard javax.inject.Provider and dagger.internal.Factory types so they read as ordinary Dagger factories and interoperate with the rest of the injection setup. Construction behaviour must stay exactly as it is today.

ViewModelFactory implements e_2<OrderListMapper>. It holds six a_2-typed providers, one each for OrderCardMapper, OrderSummaryMapper, OrderActionsMapper, MerchantItemMapper, OrderStatusMapper and ReorderOrderSelector. Its constructor and its static of() method both take those six providers in that order. The class comment says get() pulls every collaborator anew each time. The field comment warns that the field names do not describe their types; stepProvider, for example, gives OrderCardMapper. None of that has anything to do with the problem. The trouble is only that a_2 and e_2 have unclear names, so nobody can see that this is a plain provider-backed factory.

I am replacing those two types with javax.inject.Provider and dagger.internal.Factory, and only there: the imports, the implements clause, the six field declarations, and the parameter lists of the constructor and of(). The field names, the parameter order, the constructor assignments and the delegation from of() stay as they are. I am deliberately not renaming the misleading fields such as stepProvider or contextProvider, even though the comment invites it. Renaming would widen the change. It is cleaner as a separate step. For get(), I only need to confirm it compiles against Provider.get() unchanged. That should hold if a_2 exposes an equivalent no-argument get(), which I should verify.

This cannot be done in one file. EvaluationFactory, ModelFactory, ContextFactory, SettingsFactory and CheckoutFactory move to the same two types, and other factories in the project probably need the same treatment. Whoever builds ViewModelFactory, most likely a generated component or module, must then pass Provider instances instead of a_2 instances. Sibling factories such as ModelFactory and ContextFactory are themselves passed in as providers, and they will satisfy that only once they implement Factory, which extends Provider. So the conversion has to land everywhere in the same step, or nothing compiles. I also need to check whether anything still refers to y63.a_2 or z53.e_2. If nothing does, those types can be deleted, but that calls for a search across the project first.

For tests, I want one that builds ViewModelFactory through of() with six stub Providers and confirms that get() returns an OrderListMapper. It should also confirm that every stub is invoked on each call, so the "pulls anew" behaviour the comment describes is pinned down. A second assertion should show that two get() calls produce distinct instances. Beyond that, the main check is that the component graph compiles and wires the same way as before.